The AppNext network bridge records a request every time the SDK reads a response code or opens an input stream on a connection. A single request whose response code and body are both read is therefore counted twice. Each request should be monitored exactly once, as the other flag-reading bridges are being made to do.

In both the getInputStream and getResponseCode paths, the bridge already reads the connection's "connected" field through g.a before making the real call, but it throws the value away. It then always calls NetworkBridge.monitorRequest with "com.appnext", the start time and the URL. An SDK that calls getResponseCode and then getInputStream on the same HttpURLConnection produces two monitored entries for one round trip. The fix is to keep that boolean as wasConnected and call monitorRequest only when the connection was not yet connected. Whichever call opens the connection records it, and later calls on the same connection do not.

The timing and URL handling stay as they are. CreativeInfoManager.a is still called on every path, because only the monitoring is meant to be deduplicated. I am applying the same guard to AdMuing, WhiteOps and GarleNo so their behaviour matches. A test should open one connection, read the response code, then read and close the stream, and check that the monitored list holds the AppNext URL entry exactly once.